The resume snapshot screen is unreliable. HTML fetched from the server sometimes shows up garbled or cut off, especially with non-ASCII text or characters like '%' or '#', and line structure in the page is lost. If the response can't be read, the user gets no error, just an empty screen. Choosing a file to attach in the embedded page hangs: the result never returns to the page, and later picks stop working. The page also gets device access it never needs; such requests should be refused. Content should display faithfully and failures should be reported.

Right now the fragment's WebChromeClient grants every permission request by passing `request.getResources()` straight back. The snapshot page has no reason to use device resources, so I will deny those requests. In the OkHttp `onResponse` I read the body with `readResponseBody` and pass it to `webView.loadData` with a charset in the MIME type and a null encoding. `loadData` expects percent-encoded content, so raw HTML containing '%' or '#' gets cut or misread. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as-is and sets the encoding explicitly.

`readResponseBody` appends each `readLine()` result with no separator. That merges lines, which changes `pre` blocks and can break inline scripts where a `//` comment ends up swallowing the code after it. I will append '\n' after each line. The BufferedReader is also never closed, so I will close it in a finally block. When reading or loading throws, the catch only logs and the user sees nothing. I will call `onFailure(call, e)` from that catch so the existing failure path runs. I still need to confirm that `onFailure` is fine to call from the thread `onResponse` runs on, and that it dismisses the progress dialog.

The file chooser stores `filePathCallback` (Lollipop and up) and `uploadMessage` (older `openFileChooser`), but nothing hands the result back. WebView won't open another chooser until the pending callback is resolved. I will override `onActivityResult`. For request code 100 on API 21+, I use `FileChooserParams.parseResult`. For request code 1, I pass `data.getData()` only on RESULT_OK with non-null data, and null otherwise. Both callbacks are cleared afterward. I should check that these codes match the ones used when the chooser is launched. Tests should cover cancelling the chooser, where the callback must still receive null, and a body containing '%', '#' and multibyte text.